In the online article list, recycled rows sometimes show the previous item's title or teacher portrait. If an item's title fails the icon check, or the item has no image, the row keeps old content. Each row should always show its own title and the default portrait.

This adapter is a BaseQuickAdapter, so row views are recycled. When the name is present, the title is set only inside an inner branch that builds the icon-decorated text from getCsName plus TitleIconUtil.strEnd and getPayType. If that inner check fails, nothing is written, so the TextView keeps whatever the last bound item left there. The image has the same problem. Picasso loads into item_img only when its condition holds. Otherwise the view is left alone and keeps the old bitmap. An earlier Picasso request may also still be running and could land on the wrong row.

I'll make every path assign something. When the inner check fails, the title falls back to the plain getCsName text. When there's no image to load, I cancel any pending Picasso request for item_img and set R.drawable.setting_portrait, the same drawable already used for placeholder and error. Cancelling matters: setting the drawable alone could be overwritten by a late load. A test should scroll a list that mixes items with and without images and check that no row shows another row's title or portrait.